The gift screen still uses the old gift package path and static AppUtils helpers, while the card screens and other view models now use the app-namespaced packages and receiver-style extension helpers. The gift fragment should load its prepaid data, set the loading state, log, and read move types the same way as the rest of the app. It should behave as before, so the screens stay consistent and keep compiling against the moved helpers.

Today GiftFragment imports GiftView and loadGifts from a bare gift package. It sets the toast text through an unclear method `k`. It calls AppUtils.setLoadingState(scope, model) and AppUtils.getActionMoveTypeFrom(event), and it logs with InternalLogger.d. The surrounding code is moving the other way. CardFragment and CardViewModel now call scope.setLoadingState(model), event.getMoveType() and event.getSerializablePayload(). GiftViewModel now imports app.gift.GiftView and assigns LiveData through `.value`. The gift fragment would drift or stop compiling if it kept the old forms, so I am aligning it rather than keeping thin static wrappers around.

I'll point the imports at app.gift, and the gift load coroutine becomes loadPrepaidCoroutine(model). That still runs inside the same NetworkExceptionHandler(model, false) launch, after the loading state is set. The toast message is assigned with `.value`. That fits because initViews probably runs on the main thread, and CardFragment's postValue is the other option. Logging goes through InternalLogger.logger.debug. The move-type switch reads event.getMoveType(), and the existing branches are left alone. Payloads of the wrong type are still dropped by the safe casts. A test should check that the CATEGORY move still takes the string payload, and that initViews triggers exactly one load with the loading state set first.